The custom views read their XML attributes through styleable arrays named only by position: firstStyleableIds, secondStyleableIds, thirdStyleableIds and fourthStyleableIds. Nothing says which view or attribute set each one serves, so reading or editing a view's attribute code means hunting down the array. The default colors are also written as raw hex literals. The array names should say what they hold, and the defaults should read as named colors. Behavior should stay the same.

This view reads its jog-wheel settings from StyleableIds.secondStyleableIds: revolution units at index 0 and the scroll factor at index 2, read as a percentage. It reads its ring colors from StyleableIds.firstStyleableIds at indices 0, 3 and 6. ButtonStatusView reads the same ring array, VolumeIndicatorView uses the third and WaveformView the fourth. I will give the arrays descriptive names: jogWheelAttrs, ringAttrs, volumeIndicatorAttrs and waveformAttrs. I am renaming rather than adding new fields next to the old ones, so no caller is left on a vague alias. The StyleableIds declarations have to be renamed too, and every other user needs checking, probably with a project-wide search.

In the branch where attrs is null, the fallback colors 0xFF0000FF, 0xFF00FFFF and 0xFFFFFFFF are exactly Color.BLUE, Color.CYAN and Color.WHITE, so switching to the named constants changes no value. ButtonStatusView gets the same cleanup. The risk is an index shift. If reordering any array moved an attribute, getInt or getColor would quietly return the wrong value or fall back to the default. The contents and order of each array must stay exactly as they are. A test should inflate each view with known attributes and check that colors, units and scroll factor come out as before. It should also check that the defaults still apply when attrs is null.